The fiscal printer plugin code triggers many compiler and IDE warnings: redundant casts, unused imports and locals, leftover temporaries, and magic byte literals. This noise hides real warnings. The settings tab's field listeners should read cleanly without needless casts or imports. Behaviour must not change: editing any of the four connection fields still marks the tab modified.

Today the settings tab registers four listeners on `txtHost`, `txtPort`, `comboDriver` and `comboCharset`. Each one is a one-parameter lambda with an explicit `(InvalidationListener)` cast, and each one calls `setModified()`. `addListener` on these properties is overloaded for `InvalidationListener` and `ChangeListener`. But `ChangeListener.changed` takes three arguments, so a one-argument lambda can only match `invalidated(Observable)`. The cast therefore adds nothing: overload resolution already picks the same interface.

I'll drop the four casts, and then the `javafx.beans.InvalidationListener` import is unused and goes too. The listeners stay invalidation listeners, so when they fire is unchanged. The comment saying only the connection fields are tracked, and that checkbox changes need no new test, stays as it is. I'm not switching to explicit three-argument `ChangeListener` lambdas, because that would be a semantic change, not a cleanup. The same sweep touches other plugin files in the same spirit. Those include the unused `token`/`token2` locals in `StxElement` and the redundant char cast in `FiscalUtils`. The work here needs to compile cleanly with no warning. A test worth keeping checks that typing into the host or port fields, or changing either combo, still marks the tab modified.